Every SOAP request class carries its own hard-coded web service endpoint and namespace, and the copies have already drifted: some classes point at a slightly different host than others. All requests should use one endpoint, set in one place, so it can be changed once.

XpVoiceMailListRequest.call builds a fresh SoapService on each call from two string literals, the endpoint URL and the SOAP namespace, plus the caller's handler. The same literal pair is pasted into the other request classes: logout, forgot password, contact support, profile changes, on-call confirmation, and the background checks. They no longer agree. The voicemail, logout and settings requests use one host spelling, while login, background and on-call requests use a slightly different one. So which server a request reaches depends on which class sends it.

I will put both values as constants in a ServiceConstants class in the shared util package and have every request read them. I am not passing the URL in from callers, because the static call signatures are used widely and would all need to change. One fix here is choosing which of the two hosts is correct for the shared value, and I still need to confirm that. Once the change is in, a search should find no leftover endpoint literal in any request class. A test should check that each request builds its SoapService with the shared URL and namespace.